The auto-scaling image view uses misleading names in its measuring code and its scale helpers. They talk about a "background", but the value they work with is the image drawable from getDrawable(), not the view's background. The helper names suggest the background scale, and a local array is named like a field of the original matrix. Anyone reading or changing the sizing logic could easily confuse the two drawables. The names should describe what the code actually uses, and the view must measure exactly as it does today.

The view's onMeasure only does its work once the view has a frame. It then takes the drawable from getDrawable() and reads its bounds. It pulls the nine values out of getImageMatrix() and takes the scale on each axis as the length of a transformed unit vector, so the result holds under rotation. It multiplies the bounds by those scales, rounds up with ceil, and passes EXACTLY measure specs to super.onMeasure. The arithmetic is right, but the locals are called background and backgroundScaleX/Y. The two private helpers are getBackgroundScaleX and getBackgroundScaleY, with a local backgroundMat and an array mOriginalMatrix whose m prefix reads like a member field. On an ImageView, "background" means something else entirely, so the names work against the reader.

I plan a pure rename. The local becomes drawable, the scales become drawableScaleX/Y, the helpers become getDrawableScaleX/Y, and their locals become imageMatrix and values. I am deliberately not folding the two inline square-root expressions in onMeasure into calls to the helpers. The code suggests that merge, but onMeasure pairs MSCALE_X with MSKEW_Y, while getBackgroundScaleX pairs MSCALE_X with MSKEW_X, and the Y case is swapped the same way. Merging them would quietly change the measured size under skew. That difference deserves its own look, with its own reasoning, rather than being hidden inside a naming change. This change keeps every expression as it is.

Because the helpers are private, any callers can only be inside this class. I need to search the file for getBackgroundScaleX/Y and update whatever I find. If nothing calls them, they are probably dead code, and removing them is a separate decision. The pre-existing comment about a scale of 1.5 turning a 200x100 drawable into 300x150 already uses neutral wording, so it stays. The same cleanup runs through other classes as well, such as a margin local that was named padding and the listener parameters in the map screen. Those are handled separately, and nothing there touches this view.

A test should pin the behavior so the rename cannot shift it. With an image matrix scaling by 1.5 and a drawable with 200x100 bounds, a framed view should measure exactly 300x150. A fractional product should round up, not down. A pure rotation should leave the measured size equal to the bounds times the scale. These checks would fail if an expression were altered while renaming.